Call features can only be triggered from inside the call screens. Keys handled by the input manager, which live outside that package, need to invoke a feature on a specific call and learn which line key the call belongs to. Today they cannot reach the call object at all.

Call is a package-private final class. Its invokeFeature(feature, reason) is also package-private: it looks up the CallAgentListener3 router and passes the feature down to call control when there is one. Code outside the package cannot hold a Call or act on it. The line reference sits in lineRef, and lineRef.getLineId() gives the index of the line key, but nothing exposes that index. So I will make the class public, make invokeFeature public, and add a small public accessor that returns lineRef.getLineId(). The package-level defaultState stays package-only.

Opening up Call itself is better than adding a facade. The routing through router() already treats a missing router as doing nothing, so calls from outside need no extra checks. One edge case needs a look. The default call is documented as having no line, so the new accessor would fail if lineRef is null there. CallAgent also gains a public invokeFeature that forwards to onItemSelected, which covers keys that have no call in hand. A test should pin down that a feature invoked from outside reaches the router, that a missing router is a no-op, and that the line id matches the call's line key.